TriangleView draws wrong shapes. Redrawing, or changing the direction or fill after the first draw, leaves earlier triangle outlines stacked on top of each other. Direction 8 also puts its top-right corner at the height rather than the width. Each draw should show exactly one correct triangle.

There are two places where the view lazily creates its Paint and Path when paint is null, then sets anti-aliasing, colour and fill style, and then appends moveTo/lineTo segments to path according to the direction. The Path object is reused across draws and is never cleared. That means every pass adds another subpath on top of the old ones, and after a direction change the old triangle is still there. The fix is to call path.reset() right after the null check in both places, so the path always starts empty. Allocating a new Path on every draw would also work, but it creates garbage in a hot drawing path. Reset keeps the one cached instance.

Separately, case 8 moves to (0,0) and then goes to (getHeight(), 0) before (getWidth(), getHeight()). That top edge should end at getWidth(). The bug only shows on non-square views, which is why it hides easily. A test should draw the view twice with a different direction each time and check that only the second triangle's pixels are filled. It should also check that case 8 on a wide view fills up to the top-right corner.